When a request's post-processing call-back fails at several destinations, every destination gets the same correlation ID, made from the process and event only. Failures cannot be told apart per destination, so retrying one can clash with another. Each destination's call-back should have its own correlation.

Today invokeCallbacks builds one PostProcessingRequest and sets its correlation ID once, before the loop, to processId plus eventId. Every destination in getCallbackDestinations then receives, and on failure keeps, the same correlation ID. A failed call-back is stored per destination, and the retry probably looks it up by correlation, so two failing destinations can collide. That is the likely cause of the mix-up. The fix is to append dest.getCallbackDestinationId() and to set the ID inside the loop, once per destination. I am keeping the single request object and overwriting the field on each pass. That only works if processCallback has finished with the request before the next pass. It probably has, since the call is synchronous, but I should confirm that.

There are related changes. The retry must no longer drop a registered destination once it has no failed call-backs left, so deleteCallbackDestination ends up doing nothing. The retry test then expects both destinations to stay. The service test should register two unreachable destinations. It should check that two failures come back and that the first failure's correlation ID matches the failed call-back stored under destination 91, and the second's matches the one under 92. It should then check that the retry delivers to both destinations.